Box-whisker markers sometimes come out with the wrong width, or effectively no width at all, depending on the axis orientation or direction. The marker pixel width should always be the positive distance between the two projected points, so boxes draw correctly whatever the projection orientation.

setMarkersWidth projects 0 and the normalized width through the projector. It reads either the x or the y coordinate of each result, depending on the branch, and then rounds w1 - w2 into a pixel width. That width goes to each SimpleCachableMarker only when it is below the marker's max size, such as markerMaxSize_line. The subtraction assumes the projection of 0 lands at a larger coordinate than the projection of the width. That holds for a downward screen y axis. It fails when the axis runs the other way, or on the x branch where larger values usually project to larger x. There the difference is negative, and a negative width slips under the max-size cap and reaches setMarkerSize.

The simplest fix is to take the absolute value before rounding, so the result is a distance regardless of sign. Flipping the operands in one branch would only fix one orientation. The doc comment should say "distance" rather than "difference". A test should cover both a normal and an inverted axis and check that the marker size comes out positive and equal in both. It should also confirm that a large width is still capped at the marker's max size.